Opening a novel without naming a chapter sometimes skips the reader's saved place and starts the book at the wrong point. The opener leaves the chapter order unset as 0, but the saved-record lookup only runs for negative orders. Opening without a chapter should resume from the stored position: the current listening session first, then the shelf or store record, then history.

In loadBookRecord, the stored-record branch runs only when bookItem.chapterOrder is below 0 and bookItem.chapterId is null. Inside it, a matching listenChapterInfo is checked first, then the shelf or store record, then the history record. Chapter orders start at 1, and the opener probably leaves chapterOrder at its default of 0 when no chapter is requested. So a plain open with order 0 skips the lookup entirely and the saved position is ignored. The fix is to widen the check to chapterOrder <= 0, which treats both 0 and -1 as "no chapter requested". Rewriting every caller to pass -1 would be an alternative, but callers I don't control may still send 0. I'll also update the comment to record why 0 counts as unset.

The edge case is a real chapter order of 0. By the 1-based numbering that never happens, but I still want to confirm no source emits 0 for a real chapter. A non-null chapterId still bypasses the lookup, as before. Tests should cover three cases. Order 0 with a null chapterId should load the listening record when the book IDs match, and the shelf or history record otherwise. Order -1 should behave the same way. Order 1 or higher, or any set chapterId, should skip the lookup.